Formatted prices take their decimal places from the locale instead of from the currency. With a Japanese locale override, a USD price of 1.99 comes out without cents. It should still read "$1.99", because the currency decides how many fraction digits a price has.

Right now CurrencyFormatter gets a currency NumberFormat for the chosen locale, or for the default locale, and calls setCurrency with the product's Currency. A comment claims this also sets the fraction digits to the currency's default. It doesn't: the format keeps the locale's digits. So a Japanese locale, whose yen has no decimals, drops the cents from a dollar price. The fix is to set both the minimum and the maximum fraction digits to currency.getDefaultFractionDigits() after setCurrency. I'll only do that when the value is zero or more, because pseudo-currencies report a negative value. In that case the locale's digits stay as they are.

I'm keeping setCurrency so the symbol handling doesn't change. The misleading comment gets replaced.

In the test, I'll add a case that queries gold_pack with a Japan locale override and expects "$1.99". The existing German case, "1,99\u00a0$", has to keep passing.